In `getLocale`, the flag read from the accessibility language preference is held in a local named as if it were a "Spain" override. That misleads readers about what the setting does. The code should read as what it is, an accessibility language choice, with identical behaviour.

`getLocale` reads `Preferences.ACCESSIBILITY_LANGUAGE` as a nullable Boolean. It takes the first configured locale, and per the comment falls back to `Locale.GERMANY` when the list is empty. It then builds a locale that keeps the language and swaps the country for "SP" when the flag is true. A null flag counts as off. The local is called `spainOverride`, which suggests Spain. "SP" here is probably a marker country for the accessibility language variant, so de_DE becomes de_SP, not anything Spanish. The name comes from reading the country code literally, not from the preference it holds.

I only rename the local to match the preference's meaning. The null check, the "SP" code and the fallback stay exactly as they are, so the returned locale does not change. Other places that build or check the "SP" country probably carry similar wording and are worth a look. A test should confirm that a true flag yields language plus "SP", and that false or null keeps the original country.